Cloning a DisableableGroupFeatureSet (or a plain GroupFeatureSet) only duplicates the top-level map and set, so the clone shares its child groups with the original. Disabling features through a copy therefore silently changes the original's child groups. Copies should be independent all the way down to the child groups, so that changing one never affects another. The ManageFeatures reference can stay shared.

Today clone() in DisableableGroupFeatureSet clones the TreeSet of feature constants and the TreeMap of child groups, but TreeMap.clone() is shallow. Both maps end up pointing at the same child GroupFeatureSet objects. The comment on clone() even records this: disabling through the copy changes the original's child groups. GroupFeatureSet.clone() has the same flaw. Its addAsRoot also takes the target's child map by reference. That is probably a related source of sharing, though I will need to look at how callers use it.

I want a shared protected static helper in GroupFeatureSet. It builds a fresh TreeMap and puts in a clone of each child value under the same key. Because each child's clone() calls the helper again, the copy goes down recursively through nested groups. Both clone() methods and addAsRoot will use it. Copying into a new TreeMap keeps the default ordering, which only matches the original if the original map had no custom comparator; that needs a check. The ManageFeatures stays shared on purpose. The imports of Map and TreeMap then become unused here. A test should clone a set that has nested groups, disable something in a child of the copy, and check that the original's child is unchanged.